The adapter in CreatingQuestions that lists the user's created questions keeps its list in a field named listPracticeInterviewCategory1. That name comes from an unrelated category concept and says nothing about what the list holds, which makes the adapter hard to read. The matching adapter in AddQuestion uses yet another name for the same kind of list. I want the field and constructor parameter in both adapters to share one clear name that says the list holds the selected questions. Display, counting, admin locking and deletion must behave exactly as before.

In CreatingQuestions, MyCreatedListAdapter receives the ArrayList of DaoPracticeInterviewCategory3 and stores it in listPracticeInterviewCategory1. The doc comment says it holds the same list object it is given, so removing a row also changes arListselectedQuestions. The name is used in getCount, in getItem (which returns getTypeName), in getView for the numbered text and the isAdmin check, and in the delete click listener. That listener calls selfviewDBManager.deleteCreatedQuestion with the row's code, removes the entry, and updates createdQuestionsSize and txtCount. None of this is wrong. The field name is simply misleading, because the list is the selected or created questions and not a category list.

I am giving the field and the constructor parameter the name listSelectedQuestions. The MyCreatedListAdapter in AddQuestion currently calls its list selectedQuestions, and I am giving it the same name so the two adapters read alike. I considered just matching AddQuestion's existing name. A single shared name with the list prefix is closer to the arListselectedQuestions naming the comment already points to. I am keeping this to a rename. The near-duplicate adapters could perhaps be merged, but their delete paths differ: one deletes from the database and the other calls _adapter.setUnCheck. Merging them would be a separate change with real behavioural risk.

The constructor parameter keeps the same name as the field, so the assignment has to stay qualified with this, or the field would never be set. Every use inside the anonymous OnClickListener has to be updated too, including the chained assignment to createdQuestionsSize. The fields have default access, so some other code in either activity might reference the old field names directly through an adapter instance. That still needs a search before I call the rename complete. The comments around the code describe behaviour rather than the field name, so they can stay.

Since nothing should change at runtime, a test only needs to confirm the behaviour is the same. In CreatingQuestions, rows should still be numbered from 1, and admin rows should still show the lock, stay non-clickable and use the grey text. Deleting a non-admin row should still remove it from the database and the list and update the count, and an empty list should still hide the view and show the no-data text. In AddQuestion, removeItem and the delete click should still update txtCount in the same way, and the delete click should still uncheck the pager item.